The history tests in this package (support, customer feedback, details, order history) all build a Fixture against the server by hand in every test. They also statically import helpers such as row, text and click from it. This boilerplate is repeated everywhere, and it is easy to forget. I want these tests to get the fixture setup and helpers from one shared place, so each test reads only its own scenario.

Right now SupportTest extends AppTest, and each test begins with `new Fixture(server)`. Its two support tests only construct the fixture, presumably for the side effects of seeding the server. The sibling tests keep a local `f` and call `f.completedRide(...)` or `f.ride(...)`. Several of them look rides up with `server.sim("ride", Map.of("ride_id", ...))`. Every file also statically imports two or three of `Fixture.row`, `Fixture.text` and `Fixture.click`. The cause is simply that no package-level test base carries this setup.

I'll introduce a HistoryTest base class in this package, extending AppTest. It will do the fixture setup before each test and expose ride, completedRide, serverRide, row, text and click as inherited members. Keeping Fixture as a field in each test would leave the repetition in place. Folding it into AppTest would leak history-specific seeding into unrelated tests.

For SupportTest, that means dropping the Fixture static imports, the AppTest import and the per-test construction. The tests must still see the seeded support pages, so the base has to seed before the activity is built. The assertions themselves stay as they are. The other history tests switch in the same way, and any now-unused imports such as Map go.